The monthly summary list shows payable and receivable totals that are sometimes a cent or more off from the amounts the server sends, especially for large sums. Each row should show these totals rounded correctly to two decimals, matching the source values.

In the summary adapter's row binding, the "payable" and "Receivable" strings from each transaction JSON object go through Float.parseFloat and are then formatted with "%.2f". A float holds only about seven significant digits. Once a total reaches the hundreds of thousands, the value stored can differ from the string in the cents, so the two-decimal output is wrong. The fix is to parse with Double.parseDouble instead. The format string, the text colours and the JSONException catch stay as they are. BigDecimal would be exact, but the only need here is two-decimal display, and double is plenty for that with a one-word change.

A non-numeric value still throws NumberFormatException, which the catch does not handle. That behaviour is unchanged. I am only updating the comment so it says double instead of float. A good test feeds a large value such as "1234567.89" and checks that the text reads "1234567.89".